DeferredAction still imports SignInHelper from app.games and Button2 from app.widget. Those classes have moved: the Play Games sign-in helper is now GameHelper in the gamehelper package, and Button2 is in ui. The file needs to point at the current types so it compiles and the onStop path keeps working.

DeferredAction is a Runnable whose kind value picks an action and fixes the type that target must have. Kind 4 is the onStop handling. It casts target to SignInHelper, then calls debugLog("onStop") and assertConfigured("onStop"). The disconnect-and-reset logic follows. Other files now use gamehelper.GameHelper for sign-in, for example the DI provider and the Play Games test fixture, and they import Button2 from ui. This file still names the old locations. So I retarget both imports and change the cast in case 4 to GameHelper.

I keep the local variable name signInHelper so the rest of the case body stays as it is. I still need to check that GameHelper has debugLog, assertConfigured and the connection state fields this case touches. I also need to check that every place that builds a kind-4 DeferredAction passes a GameHelper, or the cast will fail at runtime. A test should run kind 4 against a set-up GameHelper, both connected and not connected, and check that the state gets reset.